The account-type lookup in `a.a.a.w.account` still depends on helper classes with unclear short names (`r.c`, `r.k.c.f`, `r.k.c.g`). Its `toMarketType` also returns the dashboard market type from `app.client.core.dashboard.state`. Other code now works with the standard Kotlin runtime helpers and with the dashboard state enum under `app.dashboard.state`, for example the transaction record adapter's `FUTURES` case.

This lookup should use those same types. Then callers can pass its result straight to screens that switch on `SECURITIES`, `FUTURES` and `STOCK_OPTIONS`, and the mapping of each tag stays as it is today.

Right now `Lookup` has a constructor that takes an `f` marker. `findByStringTag` walks `AccountType.values()` and compares each detail string with `g.a`, which is used as a null-tolerant equality check. `toMarketType` then switches on the result. `資產管理帳戶`, `Unknown`, `證券現金帳戶` and `證券保證金帳戶` map to `SECURITIES`. `期貨帳戶` maps to `FUTURES`, and `香港交易所買賣之股票期權` maps to `STOCK_OPTIONS`. The default case throws `new c()`. The behaviour is fine; the problem is that the types are unclear and the return type is the older `app.client.core.dashboard.state.MarketType`.

I'll swap each helper for its readable Kotlin runtime counterpart: `DefaultConstructorMarker` for the marker, `Intrinsics.areEqual` for the comparison, and `NoWhenBranchMatchedException` for the unreachable default. The return type becomes `app.dashboard.state.AccountType`. That enum shares its simple name with the enclosing `AccountType`, so I keep it fully qualified rather than importing it; an import would clash with the enum this file defines.

Keeping the case grouping exactly as it is matters. In particular, `Unknown` must keep falling through to `SECURITIES`, and that depends on the switch, not on the comparison. Anything that calls `toMarketType` and expects the old type must be updated, and I still need to search the project for those callers.

A test should pin down the following:
- each constant's tag maps to the expected dashboard value;
- the `Unknown` tag yields `SECURITIES`;
- a `null` or empty tag behaves the same as before under the null-tolerant comparison.